Agent sign-up currently ignores the phone country. When the platform's client info enables phone country selection, the agent registration screen should load the supported phone countries and send the chosen country with the registration request, so the agent's phone number is interpreted correctly. The sign-up test should cover this path and confirm the request carries the country (CN by default in the test).

Right now the agent registration screen waits for getClientInstantInfo, and the register call sets phone, real name and other fields but has no phone country at all. The test mirrors that: it only waits for the client info request before filling in the form, and it checks the regAgentAccount body only for the lowercased loginName. When the client info has the phone country flag on, the member registration flow probably already fetches the supported countries, but the agent flow never asks for them or passes a country to the SDK.

In the register agent account API I add a phoneCountry field and pass it through with setPhoneCountry only when it is non-empty, following the same TextUtils.isEmpty guard used for phone and realName. That way platforms with the flag off send nothing new. The activity and whatever wires the fields into that API still need to change so the country is read from client info and the supported-countries lookup. In the test I make the fake server's client info return allowPhoneCountry true by injecting it into Member.CLIENT ahead of allowSendEmail. I then wait for getPhoneSupportedCountries instead of getClientInstantInfo, because that request only happens after client info has loaded. Finally I check that regAgentAccount carries "phoneCountry":"CN", which I expect to be the default selection from the fake server's country list.